The blocking `postSync` call in GalsarelHttp fails when it is called from the main thread. The network request runs directly on the calling thread, and the main thread is not allowed to do network I/O. Callers still need a blocking call that returns the response, or null on failure. It should work from any thread.

Right now `postSync` calls `execute(url, body)` on whatever thread invokes it. It turns an `IOException` into null. On the main thread that request is refused, because networking is forbidden there, so the synchronous API is unusable from the place callers most likely use it. The class already has an `executor`, probably the one the async path uses. I can submit the request there and block on `get()`, which keeps the method's contract: it still blocks and still returns the body or null. Spinning up a fresh thread per call would be wasteful when the pool exists. I'll capture the form body before submitting so the params object isn't read off-thread.

For edge cases, an `IOException` stays null, caught inside the task. Unchecked failures come back wrapped in `ExecutionException`. I unwrap them so runtime exceptions and Errors surface as before, since the task only throws those. An interrupt while waiting restores the interrupt flag and returns null. One thing still needs checking: whether the executor can be saturated by async work, or is single-threaded and itself calls `postSync`. That would deadlock. A test should call `postSync` from the main thread and get the response, and it should also get null for an unreachable URL.